When the user rotates the picture a quarter turn in the mask/crop screen and then taps flip, the image flips top to bottom instead of left to right as seen on screen. A flip should always mirror the picture horizontally as the user sees it, whatever rotation came before. A mirror in the wrong direction corrupts the user's edit.

In FreeCropView the flip builds a Matrix whose scale depends on mRotation. At 90 or 270 it scales (1, -1), a vertical mirror, on the idea that the image axes are swapped after a quarter turn. But mBitmapTemp, the bitmap the flip works on, probably already holds the picture as turned on screen. If so, the swap is counted twice, and after a turn the flip mirrors top to bottom. The fix is to always postScale(-1, 1) about the bitmap centre and drop the rotation check. I'll keep the centre pivot. I'll also rewrite the comment so it says why no rotation case is needed.

The current test picture is red on the left and blue on the right. That can't show a horizontal flip after a turn, because red and blue sit top and bottom and a left-to-right mirror leaves them unchanged. I'll paint a green square in the bottom right corner so the picture has no symmetry. In MaskAndCropTest, after the turn I'll assert that green sits bottom left, at x - 140, y + 140. Then I'll click ll_flip and assert that red stays on top while green moves to bottom right, at x + 140, y + 140. The EditActivityTest corner check also changes, to expect the frame's opaque white where no picture lies instead of 0.